View ID lookups across the app go through `R.ViewIds`, and that class probably isn't generated as part of the standard Android resource class. The gender item, the chat providers, the bonus screen and the view bindings can't resolve their views until these lookups point at the normal resource ID class. The goal is for them to compile and find their views again, with no change in behaviour.

In the gender info provider, `convert` looks up `rbtn_male` and `rbtn_female` through `R.ViewIds`. It checks one button based on whether the content equals "MALE", and checks male when the content is empty. The click listeners send the fixed tokens "MALE" and "FEMALE" to `setGrenderData`. The only problem is where the IDs are referenced from. Android puts view IDs under `R.id`, so I'll switch each reference to that. The layout names stay as they are: `rbtn_male`, `rbtn_female` and so on. I won't touch the radio logic, the default-to-male case, or the presenter calls, even though the method name is misspelled.

The same rename has to go everywhere the old class is used. That includes the generated binding for the gender layout, `ChatImageProvider`, `BaseChatItemProvider` with its view stub and avatar IDs, `BonusActivity`, and probably more. I'll search the project for any remaining `R.ViewIds` so that nothing still fails to compile. A build is the main check. After that, a quick UI test should confirm that the gender radios still toggle and report the right tokens, and that chat items still inflate their content stub.